The startup activity does not build, and the startup flow it hosts cannot run. Several of its imports point at types that do not resolve, or at the wrong ones. The lazy startup view model and the view-model lambdas are untyped. The provider-factory override no longer matches its supertype. Nullable view lookups are used as non-null. The activity also lacks the fields its initializer, the NavHost and the force-update check read. The activity needs to compile again and to choose its first navigation graph itself at launch, including after process-death restoration, so the app opens on the right screen.

Right now MainActivity imports a grab-bag of types, such as MultiTaskSuspendLambda, ResultReceiverCallback, TaskSuspendLambda, ComponentFactory, TaggedHolder and zzc, that either do not exist where the imports point or are not what the code means. I will point each one at the real type: the deep-link task, the in-app-messages result receiver, the activity component, the view-model component builder and the billing log. Aliases keep the existing call sites intact. I am also adding the billing helpers and the analytics track extension the body uses. The coroutine dispatcher moves to kotlinx, and ComposableLambda is replaced with a real composable.

The typing is loose. viewModelLazy is a raw LazyViewModel, so I am giving it StartupViewModel as its type argument. ActivityViewModelLambda becomes generic over its return type, with an unchecked cast inside and a secondary constructor that keeps the activity-first argument order the init block already uses. The factory producer is then typed as ViewModelProvider.Factory. The activity currently overrides getDefaultViewModelProviderFactory as a function. The supertype probably exposes defaultViewModelProviderFactory as a Kotlin property now, so I am overriding it as a property getter and reading super's property.

The bigger issue is that the initializer and its collaborators expect state the activity does not declare. That state includes an initialized guard, the navigation channel, the purchase graph factory and its starting-destination config, the walkthrough provider, and the intent-redirection listener. It also covers two remote-config initialize listeners, the min-version-code provider and the force-update route. The initializer now runs as an OnContextAvailableListener and returns early when initialized is already true, so it fills these fields once per instance. I am declaring the initialized guard as a Boolean that defaults to false and the rest as lateinit on the activity. I am also adding a navigationReady deferred, which the kind-2 branch of MainActivityLambda completes, and a restored flag that defaults to true.

Startup routing currently launches TaskSuspendLambda in viewModel.viewModelScope, passing the view model, savedInstanceState and the launch intent. I want the decision made by a StartupNavigation object that holds the activity and the saved state, launched in lifecycleScope. I could keep it in the view model, as the current code does, but the view model outlives the activity. A routine that reads activity fields and the activity's navigator is probably better tied to the activity's lifecycle, so it does not hold a stale activity across recreation. StartupViewModel gains a startRoute flow that StartupNavigation fills and the NavHost waits on, so the view model still carries the chosen route without running the routing itself. The language observer launch through MainActivityCoroutine stays as is. That class now implements the two-argument function type so the launch accepts it.

Now the edge cases. findViewById on android.R.id.content is nullable. In onCreate and in the window-token path I am asserting it with !!, because the content frame should exist at those points and failing loudly beats a silent null. SplashScreenController gets the same treatment. The process-death analytics event and the launch flag of 3 are unchanged. I still need to check that nothing else reads the removed view-model-scope task, and that every field the initializer assigns matches the types I declare.

A test should confirm a few things. The initializer populates the fields exactly once even if context availability fires twice. Launching with and without savedInstanceState leads StartupNavigation to set a start route. navigationReady completes when the startup-done lambda runs. The default provider factory still wraps super's factory with the component's registry.